Opening the live monitor screen adds the bottom fragment twice, so its content is stacked or duplicated. The cause is that the screen's views are looked up and set up twice during creation. The views should be looked up exactly once. Every control that the rest of the screen relies on must still be wired after that single pass: the settings icon in the title bar, the auto-hide behaviour of the title bar and side panel, the portrait and landscape talk buttons, and orientation handling. Otherwise removing the duplicate would leave them broken or cause crashes.

In onCreate the window flags are set, then initData() runs, then initViews(), then calcWindowScale(), and after that comes the null check on deviceIds. The comment there says initData has to come first because it fills deviceIds. From the bottom-fragment symptom, initData probably also triggers the full view lookup: the findViewById pass that wires ivTitleBarSet, animator, btnPtz, btnIntercom and the rest. The separate initViews() call then repeats that work, and the repeat adds the bottom fragment a second time. The fix is to stop doing the lookup twice. The simplest form of that is to drop the initViews() call from onCreate and update the comment. The comment should then say that the views are looked up once, inside initData, and that calcWindowScale is the step that must tolerate a null deviceIds.

I could keep initViews() and guard the fragment transaction against double-adding instead. That only hides the duplication. Every listener and controller would still be built twice, and whichever ran second would silently replace the first. One lookup path is the cleaner choice.

Dropping initViews() has a cost. It probably assigned several fields that the other lookup path never touched. These are settingImage, autoHideController, btnTalkLandscape, btnTalkPortrait and orientationController. Code elsewhere in the activity probably reads these names, so if they stay null it breaks. I need to check that before relying on this. They refer to the same widgets the surviving path already finds. So I assign each as an alias in the same statement: settingImage next to ivTitleBarSet, autoHideController next to animator, btnTalkLandscape next to btnPtz, and btnTalkPortrait next to btnIntercom. Aliasing makes both names point to one object, so there is no second AutoHideController and no second set of click listeners. orientationController is not a view, so it belongs in the data setup next to orientationHelper and the other helpers, constructed once.

For edge cases, the early finish when deviceIds is null still happens before the receiver and rotation observer are created. Since initData now holds all of the view setup, a finish on that path leaves nothing registered. I still need to look over initViews itself for any side effect beyond these fields, such as an extra listener or a visibility change. If it has one, that also has to move into the surviving path, or behaviour will quietly change. If initViews is left with no caller, it can be deleted later, once no other caller is confirmed.

A test should create the activity and assert that the bottom container holds exactly one instance of the fragment. It should also check that settingImage, autoHideController, btnTalkLandscape, btnTalkPortrait and orientationController are non-null after onCreate. It should check that each alias is the same instance as the field it shares a statement with. Finally, it should check that autoHideController is the same object as animator, so the title bar hides on its timeout.